AuthState carries several alias names for the same states, such as SIGNED_OUT, signedOut, loading and idle, so it is hard to tell which state a screen or task means. All callers should use the canonical names only. Saving account settings should persist the profile through the repository's register call.

Today updateSettingsTask clears the error, calls FirestoreAuthRepository.updateProfile with named arguments, and then branches on the result. On ApiSuccess it calls updateAuthState. On ApiLoading it sets AuthState.SIGNED_OUT. On ApiError it shows the message. The finally block always turns loading off. SIGNED_OUT is only an alias for NOT_AUTHENTICATED, so writing NOT_AUTHENTICATED keeps the behaviour. Once the alias block is gone from AuthState, every use has to move to the canonical names: locked becomes LOCKED, loading becomes LOADING, idle becomes NOT_STARTED, signedOut and SIGNED_OUT become NOT_AUTHENTICATED. That covers this task, submitCredentialsTask, AccountViewModel and the ScreenTransition branches. Any remaining use of an old alias breaks the build.

The save now goes through register. I keep the named arguments, so a mismatched parameter fails at compile time and a swapped one cannot mix up the strings. I still need to check that register updates an existing user's profile instead of failing or creating a new account. The comments should also name register, including the one in the finally block.

A test should pin down four things:
- success still routes through updateAuthState;
- ApiLoading yields NOT_AUTHENTICATED;
- ApiError sets the message;
- loading ends false even when register throws.